The sender dialog tests answer confirmation and message boxes with their own private helpers. These helpers duplicate what the shared test support class should offer, and other GUI tests cannot use them. The account-deletion test is also flaky: once the account file disappears, it checks straight away that the account is gone from the in-memory map, and that update can land slightly later. I want these tests to rely on one shared way of answering the visible question dialog and checking that none is open, and I want the deletion test to wait for both effects rather than racing.

In SenderDialogTest, `question()` scans `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JOptionPane`. `answer(option)` waits up to 20000 ms for such a pane, sets its value on the EDT, waits up to 10000 ms for it to stop showing, and returns the pane's message. The comment on `question()` explains why it exists alongside `Program.optionPane()`: that method also finds hidden option panes that the dialog still owns, so it cannot tell whether a question is actually on screen. The result is two near-identical lookups. Only this test class has the version that filters for what is showing, and any other GUI test would have to copy it.

I want this behaviour in `Program` itself, so I'll call `Program.answer(option)` with the same contract: wait for a visible question, answer it, wait for it to close, and return the message. The message assertions depend on that return value: the invalid-account text followed by the close-anyway text, the LICENSE_NOT_VALID text, and the update texts containing "99.0". The final update check becomes `assertNull(Program.optionPane())`. That only holds if `Program.optionPane()` ignores panes that are no longer showing. I still need to confirm that in `Program`, probably by giving it the `isShowing()` filter the local helper used. Otherwise a hidden pane left over from the earlier YES/OK answers in the same test would make that assertion fail for the wrong reason. Moving the logic, rather than keeping a private wrapper that delegates, means there is one place to fix when the window scanning needs adjusting. With the helpers gone, the `JDialog` import is no longer needed here.

The delete test has a real race. It waits until `xml.exists()` is false and then immediately asserts that `sepa.getAccountNameToAccountMap().get("testkonto")` is null. Nothing guarantees that the file deletion and the map removal happen in that order, or on the thread the test is polling from. If the map is updated after the file is removed, the assert can fail intermittently. I'll fold both conditions into a single `Program.waitFor` with the same 10000 ms limit. The test then passes as soon as both effects are visible and fails only if they never both appear. I'm choosing this over a fixed sleep or a second wait: one combined condition states exactly what "deleted" means and adds no extra timeout.

A few edge cases matter. `answer` must take the showing pane, not just any pane. Otherwise, on the second call in the update test, it could pick up the already-answered first question, setting its value would do nothing, and the wait for the real question would time out. The language-switch subprocess path also calls answer with OK_OPTION before `System.exit(0)`, so the shared helper has to work without extra setup in that process as well. Setting the value must stay on the EDT.

The tests should keep asserting the returned message text. That proves the right dialog was answered, and it shows that NO_OPTION leaves the sender dialog showing with the IBAN and BIC error labels visible. After the last update click, once the latest-version label is visible again, no question may be showing. That assertion is exactly what depends on the showing-only semantics, so it doubles as a regression check for `Program.optionPane()`.

Separately, `TextSelector` stores its `pattern` constructor argument in a field that nothing reads. I'll drop the field and its assignment but keep the constructor parameter, so callers don't change.